The project's image-loading library is being upgraded. The course evaluation list adapter no longer compiles, because it requests a bitmap only after giving the URL. The entry's teacher image is also no longer typed as a string. The evaluation rows should keep showing the teacher's avatar with the default placeholder, and tapping "view evaluation" should keep passing the same details.

Today `getView` binds each row from the list entry and loads the avatar with `load(host + teacherImg).asBitmap().centerCrop().placeholder(...)`. The upgraded Glide wants the request type chosen first, so `asBitmap()` has to come right after `with(mContext)` and before `load(...)`. I keep the rest of the chain as it is: center-crop, the `pic_touxiang` placeholder and the host joined to the path with no separator.

The entry's `getTeacherImg()` probably returns a general type now, not `String`. Both reads therefore need an explicit `(String)` cast: the one in the bind and the one inside the click listener that fills the extras. I could change the model back to `String`, but that type probably follows the server response and other screens may rely on it, so I cast at the point of use. A null still casts to null and ends up appended to the host, which is what happens today. If the server ever sends something that is not a string, the cast will throw, and that needs a look.

The other list adapters that build the same Glide chain need the same reordering. A check should cover two things: a bound row asks for the host plus the image path, with the placeholder showing until it loads; and the click extras still carry the image path as a string.